On devices whose screen density is not a whole number, booking blocks on the vehicle schedule sit slightly off their time slots, and long bookings end visibly above or below where they should. The drift gets worse later in the day. Each block's top edge and height should match the timeline's 60 dp per hour scale exactly, whatever the device's density.

When a booking view is placed, its height is the whole-minute duration multiplied by oneMimutePx1. Its top margin is the hour multiplied by oneHourPx60, plus the minute multiplied by oneMimutePx1. Both factors are computed once in initData through dip2px, which returns an int and so probably rounds. At density 2 that is harmless: 1 dp is exactly 2 px, and 09:30 lands at 1140 px as the comment says. At a density such as 2.75, though, one minute becomes a rounded pixel count. Multiplying it by hundreds of minutes multiplies the rounding error too, and 60 × oneMimutePx1 no longer equals oneHourPx60. Hours and minutes therefore use slightly different scales. The fix is to convert to pixels only once, at the end: compute the total in dp (minutes since midnight, or the duration in minutes) and pass that to dip2px. The rounding error then stays under one pixel no matter how long the span is.

I'll keep the integer division to whole minutes, since the timeline only resolves minutes. The long result should widen into dip2px's numeric parameter, but I'll check its signature. Once setNewTextView stops reading the two per-unit fields, the comment in initData needs rewording so that only width is described as required first. A test should use a fractional density and check that a 09:30 start equals dip2px(570) and that a multi-hour booking's height equals dip2px of its total minutes.